The span-count test for the column grid layout manager fetches the layout manager back from the RecyclerView and casts it to GridLayoutManager before each check. That is noisy and indirect. The test should check the span count on the manager it built itself, so it reads clearly.

Right now the test builds a ColumnGridLayoutManager with base 2 and hands it straight to setLayoutManager. It checks for 3 columns twice: after the 1080 px wide RecyclerView is added and the main looper idles, and again after the view is removed and re-added. Each check calls columns.getLayoutManager() and casts the result to GridLayoutManager. That cast only exists to reach getSpanCount, and it hides which object is actually being tested.

I'll keep the ColumnGridLayoutManager in a local variable, pass it to setLayoutManager, and call manager.getSpanCount() in both assertions. Since setLayoutManager receives this same instance, both forms read the same state, so the test still pins the same behaviour: the span count is 3 at 1080 px and is still 3 after the view is detached and attached again. Nothing else in the test has to change.